The audio mixing task in the app.ffmpeg package still goes through unclear helper names for FFmpeg work. It calls b.h.a.k.O to check the coroutine result, assigns Config.c_3 for progress, calls b.c.a.a.a to run the command, and uses StorageDirs.getMixerDir() and App.instance(). The sibling cut, merge and scale code is moving to the plain mobile-ffmpeg API and the real Kotlin runtime. The mixer should follow, so that it builds against that same API, runs the amix command, reports progress, and writes the mixed mp3 to the audio mixer directory.

Right now invokeSuspend in MixAudioTask checks the incoming result with b.h.a.k.O. It works out the longest track end time and installs a MixProgressUpdater by assigning it to Config.c_3. It then builds a filter_complex/amix command that writes to StorageDirs.getMixerDir() under the given name plus ".mp3". It runs the command through b.c.a.a.a and branches on the return code. Code 0 calls onSuccess with the file. The default branch calls onFailure and logs App.instance().getLastFfmpegLog(). Every one of these is an unclear name. CutAudioTask, MergeAudioTask and ScaleProgressHandler are switching to ResultKt.throwOnFailure, Config.enableStatisticsCallback, FFmpeg.execute, App.getInstance() and the mobile-ffmpeg Statistics/StatisticsCallback types. If the mixer is left alone it will no longer match the rest of the package.

The fix is to make the same swaps here. ResultKt.throwOnFailure replaces the result check. Config.enableStatisticsCallback(updater) replaces the field write, because it registers the callback through the library's API rather than writing a field directly. FFmpeg.execute runs the command, and its int return code still drives the existing switch. App.getInstance() supplies the last log. The output directory comes from StorageDirs.getAudioMixerDir(). I still need to confirm that this method exists in StorageDirs and points where mixes are meant to go. I also need to check that MixProgressUpdater implements StatisticsCallback the way ScaleProgressHandler now does. Otherwise the enableStatisticsCallback call won't compile.

One difference from cut and merge stays as it is: after success the mixer does not clear the callback with enableStatisticsCallback(null). The return-code handling stays the same too. Code 0 is success and the default branch is failure. The crash-log keys "mixer_audio" and "last_ffmpeg" and the b.f.d.l.e logging calls are also kept.

A test should check the following. A zero return from FFmpeg.execute leads to onSuccess with a file under the audio mixer directory named after this.name with ".mp3". A non-zero, non-255 return leads to onFailure. The command string still contains "amix=inputs=" with the track count.